Switching a building's unit list to the photo view can fail when the building has more units than are loaded so far. The photo view should show the units that are actually loaded, not try to include units that have not been fetched yet.

The photo-view switch builds a new PlaceResults sized by `_currentLocation.getTotalPlaces()` and copies places in with a loop over that same total. A Location holds two counts. The total is the capacity, the number of units in all. `placeCount()` is how many units are loaded. `getPlace` returns null for a position that is not loaded yet. So when only the first page of units has been fetched, the loop runs past the loaded units and passes nulls to `addPlace`. That probably breaks the photo view or crashes it. It also fits the list adapter, which shows a "More..." row exactly when there are more than 10 units in all and fewer units are loaded than the total.

I'll bound the loop by `placeCount()`. I'll keep `init(totalPlaces, totalPlaces, …)` unchanged, because the result set should still report the full total. The `i == 0` disclaimer and logo step stays unchanged. I'll also update the comment to say "loaded" places. If no units are loaded, the loop doesn't run at all. A test should check that a location with 10 loaded units out of 25 gives a photo view holding 10 places, none of them null.